The WeChat Pay result callback no longer builds against the reworked device-activation payment screen and its helpers. Payment answers must still reach each waiting activation screen, clear its waiting state and cancel its timeout, so that activation after payment keeps working.

When the response type is 5, the handler walks the pending payments held in `LiveDataHolder.stateLiveData.a` and, for each one, logs the error code and message. It removes the entry by the activity's tag, clears the activity's waiting flag, cancels `payTimeoutTask` on the main handler, and branches on `errCode == 0`. It still refers to the old names: `waitingPayResult` on the activity, `payload` on `MultiTaskHolder`, and `HandlerHolder.instance`. The new `AuthPayActivity` calls its waiting flag `payPending`, and the holder field and handler accessor have probably been renamed to `data` and `handler`. I will point the handler at those names rather than add aliases, which would leave two names for the same state. The other classes still need a check that those fields exist.

The cast of `listeners.a.values()` straight to `Collection<PendingPayment>` probably fails to compile if the map is raw or typed differently. Going through a raw `Collection` first fixes that without changing the map's type. Apart from those renamed names, the loop body stays as it is. A test should register a pending payment, deliver a type-5 response, and check three things: the entry is removed, `payPending` is false, and the timeout callback no longer fires.